When a comment ends with a #tag# chip that has nothing after it (no trailing spacer character), reading the editor's content crashes. Asking the editor for its tag-to-text pairs, or for its assembled content, goes past the end of the text. A chip at the very end should simply produce empty trailing content. Content and tag ids should still come out correctly, as in "好游戏#画面#很棒#新#".

In the method that builds the tag-to-text map, the text after the last chip is taken as editable.subSequence(spanEndIndex + 1, length). This happens both when there is a single span and on the final iteration of the loop. The +1 skips the one-character spacer that the tag picker normally inserts after a chip. If a chip is the last thing in the text, its span end already equals length, so the start becomes length + 1 and subSequence throws. The content-assembly code has the same flaw: after the loop it runs startPoint++ to skip past the last tag and then slices contentBuffer from startPoint to its length.

The fix is to clamp the start index to the end, using Math.min(spanEnd + 1, length), and likewise clamping startPoint to contentBuffer.length(). That gives an empty tail instead of an exception. I don't want to drop the +1, because the normal spacer case still has to skip it. Special-casing "no spacer" with a separate branch would add more code for the same outcome. The middle slice, from spanEndIndex1 + 1 to spanStartIndex, sits between two chips and is left as is.

A test should append a chip with nothing after it. It should then check that getContent ends with "#新#" and that the map value for that tag is empty. It should also check that an empty editor returns "" and that the normal spacer case is unchanged.